The settings dialogs decide whether the send and receive protocols are TCP or UDP by comparing `protocol` and `protocolsend` against bare 0 and 1, and they write those bare numbers back. Nothing in the code says that 0 means TCP and 1 means UDP, apart from scattered comments. That makes the settings code hard to read and easy to break if someone mixes up the values. I want every read and write of these protocol fields to use named TCP/UDP values taken from the config entity. The stored values and the on-screen behaviour must stay exactly as they are now.

In SettingDialog, the TCP/UDP selection page sets the checkmark visibility by testing whether `configEntity.protocolsend` or `configEntity.protocol` equals 0. The two handlers for choosing an option assign 0 for the TCP choice (`turnOn`) and 1 for the UDP choice (`turnOff`), and each then calls `saveConfig()`. The summary rows test against 0 again to label `tv_tcpudp` and `m_tv_showvedioinfo`. Comments such as "protocol 0 shows TCP as selected" are the only thing that explains the encoding. The other settings dialog has the same bare literals, and it also indexes `listTcpUdp_Array` with the raw field value.

I plan to replace each literal with `ConfigEntity.PROTOCOL_TCP` or `ConfigEntity.PROTOCOL_UDP`, and to do the same in the sibling dialog. That makes this a pure readability change. An enum would be stricter, but it would break the persisted ints and the array indexing in the other dialog, which relies on TCP being 0 and UDP being 1. Named int constants keep the stored format and that indexing working. I keep the else-branches as "anything not TCP shows UDP", so an unexpected stored value is still labelled UDP, just as it is today.

`ConfigEntity` has to gain these constants, probably alongside similar ones for hardware expedite, video compact and audio algorithm, since the sibling dialog and `AudioRecPlay` use `ConfigEntity.VIDEO_HARDWARE_EXPEDITE`, `VIDEO_COMPACT_H264` and `AUDIO_ALGORITHM_24`. Their values must match the literals they replace, because every comparison stays numerically the same only if they do. I still need to check whether `ConfigEntity` is already imported in SettingDialog. I should also search for other readers of these fields, such as the network setup code, that still compare against 0 or 1.

A test should pin `PROTOCOL_TCP` to 0 and `PROTOCOL_UDP` to 1. It should confirm that choosing TCP or UDP in each mode saves those values, and that the summary rows show "TCP" for 0 and "UDP" otherwise. For the sibling dialog, it should check that toggling still indexes `listTcpUdp_Array` correctly.